The share tests in ShareTest repeat the same four steps in every case: start the harness, open a URL, click the page's share button, then read what reached WeChat. Only the URL, the button and the expected titles actually differ. The repetition buries what each test checks and makes new page cases tedious to add. Each test should read as its URL plus its expected link fields, with the setup written once and behaviour unchanged.

Today each link-sharing test in ShareTest calls start(), builds its url, calls open(url), clicks a button found through activity.findViewById, and passes sentToWeChat() into assertLink. The appraisal tests click R.id.btn_share and the product test clicks R.id.btn_share_detail. Only the URL, the button id and the expected strings vary, so the shared sequence can become one private helper. It takes the url and the button id and returns the Intent that reached WeChat. Each test then keeps its url variable, because assertLink still needs it to check the shared link. The assertion becomes a single line.

I keep the helper narrow. It returns the intent rather than asserting, so assertLink stays in the test body with its expected titles visible. A helper that also took the titles would hide what each test pins down, and it would not fit cases that check something other than a link. start() moves before open() inside the helper. In the old tests it ran before building the url string, which does not matter because building the string has no side effects. I leave the other tests alone, including the thumbnail check on length and the 32 * 1024 limit. No production code changes. The tests should still assert the same url, index 0 and titles, including the default "米合测评" / "米合私域商城" fallback for an unknown appraisal code.